The Javadoc comments on our Robolectric tests open with bare tags such as "T20:", "T22:" or "V43:". These numbers point to some outside list of test cases. Nobody reading the test file can look them up, and they mean nothing to new contributors. They also give a false sense of order when several tests share one number. Please remove these prefixes from every test comment, in the post tests and in the other test classes, so that each comment just describes the behaviour the test pins down. This is documentation cleanup only; the tests themselves must behave exactly as before.

In the post test class, each test method has a one-line Javadoc that starts with a scenario tag. browsePostsByCategory is "T20", readFavouriteAndComment is "T21", and the three search tests, searchPosts, searchAfterSwipingBack and searchBeforeAnyCategory, all share "T22". publishAPost is "T23" and myPosts is "T24". The text after each tag is already a good plain description of what the test checks, such as the feed ad opening its link or a missing title being refused. The tag adds only a cross-reference that the code gives no way to follow.

The simplest fix is to delete the tag and its colon, then capitalise the first word of what is left. I considered swapping the tags for descriptive names or for links. But the method names and sentences already say what each test covers, so any added reference would just be more noise. I also don't want to reword the descriptions. They were written to match the assertions, and changing them would be a wider and riskier edit than this task needs.

The same pattern shows up in other test classes. CentreTest uses "V42"/"V43", and even names them in its class-level comment. NewsPublishTest, ShopTest, FindTest, AccountTest and SupplyTest all use "T" numbers. These should be cleaned in the same pass so the convention disappears everywhere and doesn't creep back through copy and paste. A few cases need care. In FindTest, one comment carries a second tag in the middle of the sentence ("…; T40: view and save the picture"). There, the inner tag has to go as well, with the sentence kept readable. For the CentreTest class comment, I can drop the codes and keep a short list of what the class covers.

Because only comments change, no test logic, fixture data or assertion is touched. The useful check is that the test suite compiles and passes with unchanged results. A quick search for a comment opening followed by a tag pattern like "T<digits>:" or "V<digits>" across the test sources would confirm nothing was missed.